Voice call KPIs can crash while the start and end technology bearers are being set. This happens when a non-VoWiFi call has no start or end radio info recorded. The bearer update should skip whichever side has no radio info, so the KPI is still produced instead of failing.

Today VoiceKpiBearerUpdater checks only that the first or last event is not VOWIFI. It then calls kpi.getRadioInfoStart().getNetworkTechnology() or kpi.getRadioInfoEnd().getNetworkTechnology() without a null check. If the collector did not capture radio info for that side of the call, the call throws a NullPointerException. My fix is to add a null check on the matching radio info to each condition, so the bearer is set only when the data exists. Start and end are handled separately, so a call missing only the end radio info still gets its start bearer. I prefer this to filling in a default bearer, because inventing a value would misreport the technology.

The same missing start radio info can also reach getCsFallbackTime in VoiceKpiCollector, so that method needs the same guard. Tests should pin down three things. A non-VoWiFi call with null start or end radio info finishes without an exception and leaves that side's bearer unset. The other side is still filled in when its radio info exists. VoWiFi calls keep skipping the update.